The collage screen works, but its code is hard to follow because many names say the wrong thing. The request code for the "change photo" action is named as if it added images. The blur slider's value is called a blend intensity, which does not match the photo editor. A count of loaded bitmaps is called a start index. A background colour sits in a variable named for text colour. Constraint and colour calls use bare 0 and -1. I want the names and literals to say what they mean, with no change in behaviour.

In this activity, onChangePhotoSelected starts AlbumSelectActivity with REQUEST_ADD_IMAGE. onActivityResult then sends that result to loadAddedImages and on to loadAddedImage. All of that code replaces a photo. It never adds one. The blur slider's value goes through onBlurChanged into a field named blendIntensity, and a helper named applyBlendIntensity uses it. updateBackgroundPreview, applyOriginalBitmap and applySingleImageBitmap all read that field to build the "#unpack @blur lerp" effect string. The photo editor builds the same string from a field called blurAmount, so the two screens use different words for the same setting. I will rename the request constant, the two loader methods, the field and the helper so they describe change-photo and blur-amount behaviour. The constant's value stays 1204.

The bitmap loading path has the same problem. The loader computes Math.min(pieceBitmaps.size(), puzzleLayout.getCellCount()), names it startIndex, and passes it to setupPieces, which calls it piecesSize. It is neither a start nor an index. It is the number of bitmaps that actually loaded, and setupPieces uses it as the modulus when it repeats bitmaps to fill the cells. I will call it loadedCount in both places and reword the Javadoc example to "2 loaded bitmaps and 4 cells give indices 0, 1, 0, 1". The guard loadedCount > 0 must stay. With nothing loaded, i % loadedCount would divide by zero. The comparison pieceBitmaps.size() < puzzleLayout.getCellCount() does not change.

The literals are next. Both panel-toggling methods call constraintSet.connect with 0 as the target id. That 0 means the parent, so ConstraintSet.PARENT_ID says it directly, and since PARENT_ID is 0 the layout does not change. RatioAdapter has the same bare 0 in bindSelection and gets the same fix. In the text colour picker, an unset colour of 0 is replaced by -1 so the picker does not open on transparent. Color.WHITE is the same value, 0xFFFFFFFF, and makes the comment about -1 unnecessary. I still need to check that android.graphics.Color is imported in this file. In the background colour picker, the value read from getBackgroundColor is stored in a variable named textColor, so I will rename it to backgroundColor.

Several smaller names also mislead. initFilterConfigs calls its list of Image objects imageUris. logToolEvent calls its arguments format and formatParams, but they are simply passed to trackEvent as a name and a value. Four onFailure overrides call their second String parameter url. It is probably an error message, but I should check what the callback's callers pass before I rename it to message. Parameter names on an override do not have to match the interface, so this rename is local.

I am renaming in place rather than adding comments that explain the old names. A comment can drift from the code, and a correct name cannot. I am also not merging the four nearly identical lerp-string calls into one helper. That would change structure, and this pass should change names only.

Every edit keeps behaviour the same, so tests should confirm that nothing moved. A result for the change-photo request code should still reach the single-photo loader. After onBlurChanged, the stored blur value should feed both the preview and a later applyOriginalBitmap. With 2 loaded bitmaps and 4 cells, setupPieces should add bitmaps 0, 1, 0, 1. With zero loaded bitmaps, it should not fail.